In the background settings screen, leaving a colour picker without confirming still changes things. A cancelled pick can either save black or fail outright when no data comes back. Cancelling should leave the saved colour and the button untouched, the same as on the other settings screens.

Right now onActivityResult in BackgroundSettingsActivity handles request codes 0 and 1 by reading extra "c" from data, with black as the default. It updates the colour button and saves the colour whatever resultCode is. Request code 3 is also handled without looking at resultCode, and it saves a colour before refreshDenimTint. If the user backs out and the picker returns RESULT_CANCELED, data may be null, which would throw, or it may lack "c", which would quietly store black. The fix is to require resultCode == RESULT_OK on both branches. I prefer that to a null check on data, because a cancelled result that still carries an intent should change nothing too.

DateTimeSettingsActivity and TextDetailsActivity get the same guard, so all screens behave alike. A test should confirm that RESULT_CANCELED, with or without data, leaves the stored colour and button drawable as they were. It should also confirm that RESULT_OK still saves the colour and updates the button.